The essence tab of the theme data screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment can only be built with a custom argument constructor, so the system cannot recreate it. It should survive recreation and still be able to load its data.

ThemeDataEssence extends Fragment but only has a constructor taking userID, st, topicId, a RequestQueue and an Activity. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws. So I need a public empty constructor. That alone is not enough, because the fields the custom constructor fills will be null after recreation. The activity and queue are the ones onViewCreated needs directly, and probably finds() and initData() rely on them too.

I'll take the activity in onAttach, so it comes from the framework either way. For the queue, onViewCreated creates one with Volley.newRequestQueue(activity) only if queue is null. That way a queue passed through the constructor is still used. userID, st and topicId still come back as defaults after recreation. Moving them into arguments would be the cleaner fix, and I should check how callers construct this fragment before doing that. A test should recreate the host activity and check that the fragment comes back without crashing and with a working queue.